When a barcode is rendered through the path that places the code text beside the bars, the human-readable text under the barcode should be the actual code text. Right now it is taken from the text holder in its stored form, which is probably not what a reader should see. The border around the image should also keep drawing as four full-width strips after the drawing layer's rectangle types change. Both matter: the printed caption must match what the barcode encodes, and the image generator has to keep building against the graphics layer.

In this branch of BarcodeImageGenerator, the draw point is built from the border width, the left and top paddings, the left bounds height and the layout context's height and width. The renderer draws the bars there, then drawCodetext gets a copy of the point, a Dimension2 of the block width by the run height, and generationParameters.getTextHolder().getText(). The holder offers unmask(), which suggests getText() returns a stored, masked form rather than the displayable code text. I'll switch this call to unmask() so the caption shows the real value. Other drawCodetext calls in the file probably need the same check, and I still need to look at them.

The border code creates a surface from the border colour. It fills four rectangles: the left strip, the top strip, the right strip starting at imageSize width minus the border width, and the bottom strip starting at imageSize height minus the border width. Each one is currently built as Bounds. The graphics layer is being reworked alongside this change: canvas and renderer methods are renamed and LayoutProvider's drawLayout becomes draw. So I'll build these four rectangles as RectF with the same coordinates and import RectF next to Bounds. I'm probably matching fillRectangle's float-rectangle signature here. Converting only at the call site keeps the geometry exactly as it is, and it's less intrusive than adding a Bounds overload to the graphics class. Bounds stays imported because other parts of the file probably still use it.

Edge cases: a border width of zero produces zero-size strips, which should draw nothing, as before. Code text with nothing to unmask should come back unchanged. A test should render a barcode with visible code text through this layout and check that the caption matches the input code text, not the stored form. It should also render with a non-zero border and check that all four edges are filled in the border colour across the full image width and height.